In PriceRulesApi, updatePriceRule and deletePriceRule return normally whatever status the server sends. A rejected or failed update or delete therefore looks the same to the caller as a successful one. Any non-2xx response should raise an error that carries the status and the response body, so callers can detect and handle the failure.

Right now both methods call httpClient.patch or httpClient.delete and throw the HttpResponse away. Unless the client itself is configured to throw, a 404 or 400 passes silently. The other methods in this class already raise ApiClientException with a message, the status and bodyAsText(), so I reuse that exception rather than inventing a new one. Sibling classes such as FiscalUnitsApi, PromotionsApi and ItemSequencesApi get the same treatment, so the whole client behaves the same way.

I keep the response and check it with isSuccess(), which needs the io.ktor.http.isSuccess import. That accepts any 2xx status, including 204 No Content, which is common for PATCH and DELETE. Comparing against a single HttpStatusCode would be stricter than the server contract probably needs. The return type stays Unit. A test should stub a 2xx reply and expect a normal return, then stub something like 404 with a body and expect ApiClientException carrying that status and body text.